The create-new-customer view model passes nullable types straight through from its repository: category lists whose elements may be null, branch lists of `MainBranch?`, nullable category ID lists, and a nullable customer to save. The repository layer is moving to non-null contracts. The view model should expose matching non-null types so callers stop handling nulls that should never occur.

Right now `CreateNewCustomerViewModel` returns `ArrayList<CustomersCategoriesItem?>?` from `getCustomersCategories` and `ArrayList<MainBranch?>` from `getMainBranches`. It also takes `List<Int?>?` in `getMainBranchesByCategoryFromDb` and `NewCustomer?` in `saveNewCustomer`. Each one just delegates to `repository`. Those signatures look like platform-type leftovers. The repository is being tightened in the same pass: `checkWalkLinePermission` there now returns `Boolean` instead of `Boolean?`, and the new-customers view model now returns `LiveData<List<NewCustomer>>`. So this view model should state the same non-null contract rather than widen it again. I'm not adding null-safe wrappers or defaults here, because the nulls were never meaningful.

The repository methods behind these four calls probably need matching non-null signatures, or this won't compile. I still need to check that. Callers such as `AddNewCustomerFragment` also need a look for `?.` or `!!` that becomes redundant, and for any place that passes a possibly-null category list. A test should confirm each method forwards its argument to the repository and returns the repository's result unchanged.